CanvasRatioActivity still has placeholder parameter names (str, i) that say nothing about what they hold. It also casts the back-button view to TextView and imports TextView for that alone. This is a readability cleanup: give the ratio-selection callbacks meaningful parameter names and drop casts and imports that are not needed. It matters because the screen is easier to maintain that way. Behaviour must not change.

The activity returns the chosen canvas ratio via finishWithRatio, which puts the string under the "canvasRatio" extra and calls setResult(-1) before finish. The adapter's StickerClickListener forwards onStickerClick(int, String) straight into finishWithRatio. Both methods use the name str, and onStickerClick also uses i, so a reader has to trace the call chain to learn that the string is a ratio value and the int is an adapter position. I'll rename them to ratio, position and value. Renaming parameters is local and does not touch the listener interface contract, since Java only matches the override by signature types. The txt_letter view is cast to TextView only to call setOnClickListener, which any View offers. The cast adds nothing, so I'll call it on the found view directly and remove the now-unused TextView import.

I'm not touching the -1 literal or the extra key, because callers probably read "canvasRatio" and the existing comment already explains the -1. The adapter's ViewHolder has the same redundant casts on its imageView and titleView findViewById calls, so that file gets matching cleanup. No test should see any difference. At most a check that tapping a ratio still returns RESULT_OK with the tapped value under "canvasRatio".